The binding classes for the movie info screen are named as if they belonged to a settings screen. The mapper creates a "settings screen" binding for the fragment_movie_info layout, and CastFragment holds its binding under that settings name. This misleads anyone reading or changing the code. The binding types should be named after the fragment_movie_info layout, with behaviour left exactly as it is.

Right now CastFragment inflates layout 2131624019 through androidx.databinding.e_2.Z and casts the result to SettingsScreenBindingBase. DataBinderMapperImpl, when it sees the tag "layout/fragment_movie_info_0", returns SettingsScreenBinding.create(view). So a movie-info layout is served by classes that claim to be about settings. I want the names to follow the usual data-binding convention of layout name plus "Binding", with "Impl" on the concrete class. The abstract base becomes FragmentMovieInfoBinding and the concrete class becomes FragmentMovieInfoBindingImpl. That matches neighbours like FragmentLiveBindingImpl and FragmentMoviesBindingImpl.

Renaming is better than adding aliases or wrappers because nothing about structure or behaviour changes. The constructors, the create factory, NO_ID and the view fields stay as they are. Every reference has to move together: the import, the field type, the NO_ID lookup and the cast in CastFragment, plus the import and create call in the mapper. Anything else that still uses the old names probably needs a search. The class Javadoc still talks about a settings screen and may deserve a later wording pass. A test should confirm that inflating with the fragment_movie_info tag yields a FragmentMovieInfoBindingImpl, that CastFragment's cast still succeeds, and that any other tag still throws.